In the handwriting list, a failed "load more" request skips that page for good. After a network failure, the next scroll-to-bottom asks for the page after the one that failed, so those items never show. Also, when the list is refreshed, the old rows stay on screen until the new data arrives. A failed page should be requested again, and a refresh should clear the visible list at once.

The load-more path in HandwritingListActivity raises `pageno` before it sends the request. When the handler gets a null `msg.obj`, it shows the "网络连接失败" toast and resets `loadingmore`. It never moves `pageno` back, so the next call jumps past the page that failed. The simplest fix is to decrement `pageno` in that null branch. That fits the increment-before-request pattern, and moving the increment into the success branch would mean restructuring the request code. I also need to update the comment above `pageno += 1`, which currently says the page is skipped. A non-null reply with a bad `result` still leaves the page advanced. That case needs a separate look.

In the refresh path, `mArray.clear()` runs but the adapter is never told, so the ListView keeps drawing stale rows and could index into an empty array. Calling `listAdapter.notifyDataSetChanged()` right after the clear fixes that. The sibling list activities use the same clear-on-refresh pattern and should get the same call. A test should check two things: a failed load followed by another load requests the same page number, and the adapter's count drops to zero as soon as a refresh starts.